The foreground service that keeps the clock widget's RemoteViews up to date registers several broadcast receivers: time tick, user present, screen on/off and battery changed. If one of these registration paths runs again while the receiver is still registered, the same receiver ends up registered more than once. That can cause duplicate updates or leaked registrations. Each receiver should be registered at most once at any time, however many times its setup path runs.

Each register method in ServiceForegroundForRemoteViewsV26 (the time-tick one, registerUserPresentReceiver, registerScreenOnOffReceiver, registerBatteryReceiver) builds an IntentFilter and calls registerReceiver directly. Nothing records whether that receiver instance is already registered. These methods probably run from the service's start path, which can fire repeatedly for a running service, so a second call stacks a second registration of the same object. I could add a boolean field per receiver, but that is four flags, and they drift if some other place unregisters a receiver without updating them. The framework already tracks registrations: unregisterReceiver throws IllegalArgumentException when the receiver is unknown.

So I will add a small helper that calls unregisterReceiver, catches only IllegalArgumentException, and ignores it. Each register method calls it right before registerReceiver. On the first registration the call simply finds nothing to remove. Whatever unregisters these receivers on teardown, probably onDestroy, should still work, but it needs a look to confirm it tolerates receivers that were never registered. A test should start the service twice, or call each register path twice, and then check that one broadcast reaches the receiver only once. It should also check that unregistering once afterwards leaves nothing registered.